When a GetMoveCityModel is built from a map, getModel ignores the model that constructor filled and always returns a fresh MoveCityModel. Callers lose those values, and with an empty list they get an empty model. getModel should return the constructor-built model, updated from the list.

Right now getModel always creates a new MoveCityModel and copies fields such as the name from the last entry of AccessStandardList. The private model field, which the map constructor fills, is never read. So a response built from a map hands callers a model with none of the constructor's values. If the list is null or empty, they get a model with nothing set at all. I want getModel to start from this.model when it is non-null and fall back to a new instance only otherwise. The list copy stays the same. I prefer this to dropping the field or copying its values into a fresh object, because it reuses what the constructor built. It also keeps the old behaviour when no map was used.

A side effect is that repeated calls now mutate and return the same instance once the field is set. Callers that hold the result may see later updates, and that probably needs a look. When the list is null or empty, the constructor's model is returned untouched. Both doc comments have to change to match. A test should check three cases: a map-built object with an empty list returns the constructor's model; a non-empty list overwrites the fields from the last entry; and without the field set, each call still gives a new instance.